The journey-switch dialog's Hilt base class does not fit the Hilt library we build against. It names Hilt's nested fragment context wrapper type directly. It also calls a precondition method with the unclear name `a`. The sibling Hilt base classes for the shop dialog, account home fragment and dark-mode dialog have the same problem.

These classes should rely only on what the library offers for creating fragment context wrappers and checking state. The behaviour must stay the same: one injection per attach, a fast failure when reattached to a different activity, and inflated views getting a fragment-aware context.

Right now `Hilt_DialogJourneySwitch` stores its context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: `initializeContext`, from `super.getContext()`, and `onGetLayoutInflater`, from the inflater. In `onAttach(Activity)` it guards reattachment with `Preconditions.a(...)`. That check passes only if the wrapper is null or `FragmentComponentManager.findActivity(wrapper)` is the same activity. The trouble is that the code reaches into a concrete nested class and uses a method with an unclear name. Both probably no longer match the Hilt version the project uses.

The fix is to let `FragmentComponentManager.createContextWrapper` build the wrapper in both places and to type the field as a plain `android.content.ContextWrapper`. A fragment base class only needs a Context that also works as a wrapper, so nothing needs the concrete type. I could keep the nested type and just fix the method name, but that would leave us depending on how Hilt lays out its internals. I'll switch the reattach check to `Preconditions.checkState`. I'll keep its condition and message text exactly as they are, so the failure reads the same.

The wider field type needs a check. `findActivity` should accept any Context, so the reattach comparison should still type-check. Other members of this class, such as the `getContext` override and the component-creation code, read `contextWrapper` too. I still need to confirm they only need a Context or ContextWrapper. The null check in `initializeContext` is unchanged, so the wrapper and the `contextFixed` flag are still set once and kept. The same edit goes into the shop dialog, account home and dark-mode dialog bases. In the last two I can drop the explicit `(Context)` casts, since the factory already returns a Context subtype. Any other hand-maintained `Hilt_` classes probably need the same treatment, so I'll search for remaining uses of `ViewComponentManager` and `Preconditions.a`.

A test should pin down four things. Attaching twice to the same activity does not throw. Reattaching to a different activity throws, with the "onAttach called multiple times with different Context!" message. Injection happens only once even when both `onAttach` overloads run. A view inflated through the fragment's inflater gets a context from which `findActivity` returns the host activity.